The brightness-mode reads use a bare 0 as the fallback when the setting is missing, and a comment has to explain that 0 means manual. The intent should be readable directly in the call, so a missing setting plainly counts as manual.

In onClick, AutoBrightnessClickListener reads SCREEN_BRIGHTNESS_MODE with a literal 0 default. It compares the result to SCREEN_BRIGHTNESS_MODE_MANUAL and switches to automatic when they match. The comment exists to tell the reader that 0 is the manual constant and that a missing setting therefore counts as manual. Behaviour is already right. The problem is that the meaning sits in a comment and not in the code. I'll pass SCREEN_BRIGHTNESS_MODE_MANUAL as the default and cut the comment down to the one point that still matters: a missing setting counts as manual. The other choice is to keep 0 and the longer comment, but then the comment could drift away from the code.

LongPressBrightnessGesture makes the same read with a 0 default and compares against AUTOMATIC, so it gets the same treatment to keep the two consistent. Neither class should change what it does, because the constant's value is 0. A test with the setting absent should show that a click turns on automatic mode, disables brightnessExpandSeekBar, and tints autoBrightnessButton.